The reward entry row still gets its headquarters label from the old display-name helper, while the related dialogs now take names from the shared UI text formatter. The row should use the same formatter so names stay consistent across screens.

Today RewardEntryRow imports DisplayNames from com.game.app.client and calls DisplayNames.getBuildingName(BuildingType.HQ) to build the station label, which is that name followed by a colon. Other screens are moving to com.aldemex.ui.TextFormatter. GuildBoostDialog and LeagueReachedDialog drop DisplayNames for TextFormatter, and RoomInfoDialog already passes building types to TextFormatter.getMonsterName. So this row is one more leftover user of the old helper. If it stays, the HQ label could differ from what the other dialogs show, and the old import keeps that dependency alive.

I swap the import and call TextFormatter.getMonsterName(BuildingType.HQ), matching how GuildBoostDialog and RoomInfoDialog name buildings despite the odd method name. The label's colon suffix, skin, style and width of 100 * factor stay as they are. Other users of DisplayNames probably still need a look. A test should check that the label reads the formatter's HQ name plus ":".